The favorites list has two problems. Sometimes a row shows the Instagram/source badge on an item that should not have one, because a recycled row keeps the badge from an earlier item. It also crashes when a favorite has no media type recorded. Each row should show only its own badge, and items with an unknown type should still load and show a thumbnail.

In the adapter's bind method, the ivItemMyFavoriteIns badge is only touched inside an outer condition. Inside it, the branches set the badge visible or GONE. When that outer condition is false, nothing resets the badge, so a reused row keeps whatever visibility the previous item left. The duration label a few lines below already deals with row reuse by setting visibility on both branches. I'll do the same here and add an else that hides the badge. I won't restructure the nested checks. Next, the audio check passes videoFileData.type straight to StringsKt.contains. A null type probably throws, since that is Kotlin's non-null receiver. I'll add a null guard in front of it. A null type then falls through to the normal Glide load from getFilePathSaveInDb, which seems like the reasonable default.

Tests should cover two cases. First, bind a row that shows the badge, then rebind it with an item that fails the outer condition, and check that the badge ends up GONE. Second, bind an item whose type is null and check that it does not crash and takes the file-path thumbnail route.